The local variables in the profile field binding's executeBindings are named titleValue and valueValue. These names are redundant and read awkwardly. Across the binding classes, locals should have plain names that match the field they hold, so the methods are easier to read and keep consistent.

In executeBindings, the fields mTitle and mValue are copied into locals called titleValue and valueValue. The method then sets the text of mboundView1 and mboundView2 only when their dirty masks match: 0x9 for title and 0xa for value. The "Value" suffix tells the reader nothing, and "valueValue" is hard to read. I am renaming the locals to title and value so they match the fields. A related pass probably goes over the other binding classes too: Data becomes data in the case step binding, and the boolean locals get clearer names. This is only a rename.

The masks, the null handling and the setText calls stay exactly as they are. Title still goes to mboundView1 and value still goes to mboundView2. The new names do not shadow anything the method needs, because the fields keep their m prefix. A test should check that setting each variable updates only its own view, and that a full invalidation updates both views.